Requesting a download of audio that is already cached leaves the download notification stuck on screen. It also never starts playback when autoplay was requested, even though the file is right there. A request to replace a cached file still tells the downloader not to overwrite it. The error broadcast puts the error text where listeners expect the file's URI, so they cannot tell which download failed. I want the notification to appear only while real transfers run, autoplay to work for cached files, replace to be honoured, and errors to name the URI with the message alongside.

Right now the download entry point returns early for a pending URI. Every other call then increments activeTransfers and calls startForeground with the download notification before anything else happens. When the URI turns out to be in the cache map, the service sends ALREADY_IN_CACHE and returns true. No downloader runs, so no terminal download broadcast ever comes back to lower the counter. The count stays above zero and the notification never goes away. The same leak happens on any path that bails out without starting the downloader, such as an empty or null URI.

The fix is to raise the counter and post the notification only where the downloader is actually started, just before startService. That keeps the comment's invariant: every started download is matched by a terminal broadcast that lowers the count. It has to stay before the URI is marked pending, and that ordering stays as it is. I prefer this to decrementing on each early return, because that would scatter the bookkeeping and make it easy to miss a branch.

The cached path also needs to honour autoplay. If autoplay is set and a PendingIntent was supplied, I send it after the ALREADY_IN_CACHE broadcast. I ignore CanceledException, since a cancelled intent just means nobody wants playback any more. The downloader intent should pass the replace flag as OVERWRITE instead of a hard-coded false. I still need to check whether the cache-hit check runs before replace is considered. If it does, a replace request for a cached file would return early and never reach the downloader.

For the ERROR broadcast, FILE should carry the URI, like the other broadcasts, and the text goes in a new ERROR_MESSAGE extra. Receivers that read FILE as a message need updating. onCreate should also call NetworkState.init so the network check has a context before anything asks for it.

A test should download the same URI twice and check that the second request yields ALREADY_IN_CACHE. It should also check that activeTransfers returns to zero and the foreground notification is gone. It should fire the autoplay intent on a cached hit, and force an error to check that FILE equals the URI.